The C2C boxes progress bar has three problems. A style set in XML is ignored, and the view always ends up with the default style. The style is also lost when the view's state is saved and restored. And when the current progress has not reached even the first stage, the bar is drawn full instead of empty. All three should behave correctly.

In the init block, applyAttributes runs right after inflation, and then style is assigned Style.DEFAULT. Whatever style the XML attributes set is therefore overwritten at once. I keep inflation first, as the comment requires, because setting the style touches lazy child views. Then I assign the default and apply the attributes after it, so the default becomes a fallback rather than an override. On state saving, onSaveInstanceState builds SavedState with only the super state, so style never travels with it. I give SavedState another constructor that takes the style and pass the current style in. I still need to check that writeToParcel and the Parcel constructor actually write and read style, and that onRestoreInstanceState applies it. Otherwise the value only survives in memory.

The progress calculation has an interpolating branch and a fallback else branch that sets progressView.progress to maxOf(maxProgress, 1), which fills the bar. When currentNonReachedStageIndex is 0, no stage has been reached, but the code falls into that else branch and shows a full bar. I add a branch for that index that sets progress to 0, and leave the full-bar case for when every stage is reached. Tests should cover a style set in XML surviving init, the style surviving a save and restore round trip, and progress below the first stage giving 0 while progress past every stage still gives a full bar.